The restaurant page presenter starts its network requests (ads, collections, reviews, the about info in bottom-sheet mode, and the actions/details call) through a method called `U` on each API call object. The name is unclear and probably does not match the call type the restaurant API returns, so the requests may not be dispatched and the page sections may never get data. Every one of these requests should be sent asynchronously in the standard way and report back to its existing callback, so that each section loads.

In `RestaurantPagePresenter`, every request on `restaurantApi` (`getAds`, `getCollection`, `getReviews`, `getAbout`, `getActions`) ends in `.U(...)` with a callback that holds a reference to the presenter: `RestaurantAdsFallbackCallback`, `RestaurantAdsCallback`, `RestaurantMenuCallback`, `RestaurantInfoCallback` and `RestaurantDetailsCallback`. The name `U` does not say what it does. It is probably meant as the usual asynchronous dispatch on a call object, but it is unclear whether it resolves at all against the type these API methods return. The callbacks look like ordinary asynchronous response handlers, so `enqueue` is the matching verb.

The fix is to call `enqueue` with the same callback at each site. Each request keeps its gate: ads inside its enclosing block whether or not `location` is null, collections only when `findSection("RES_COLLECTION")` finds something, reviews only when a rating, highlighted-review or review-tags section exists, and the `IS_BOTTOM_SHEET_MODE` branch choosing between `getAbout` and `getActions`. I am not adding a wrapper or helper, because one more indirection would bring back the same question of what it does. `execute` is the wrong choice too: it blocks, and this code runs in the presenter, likely on the main thread.

Other files probably need the same treatment. I still need to check that the `restaurantApi` interface returns a type with `enqueue`, and that each callback class implements the matching callback interface. A test should mock `restaurantApi` and check that each request is enqueued with the right callback type when its section or mode condition holds, and is not issued when it does not.